The exam API client couples its parsed responses to the client itself, and exam submission's wait dialog borrows a cancel handler meant for practice submissions. Parsed results should be plain status, data and message values, and cancelling the exam-submit wait dialog should use the general loading-cancel behaviour.

Right now, when ExamApiClient parses a response, it reads "status", "data" and "msg" from the JSON. It builds an ItemHolder with those three values plus a reference to the client. submitExam opens its wait dialog through DialogUtil.showWaitDialog with a PracticeSubmitCancelListener, even though this is an exam call. The holder only needs to carry values, and a practice-named listener on an exam request is misleading. I'll build ItemHolder from the three strings alone and give the dialog the general LoadCancelListener, still constructed with ExamApiClient.this.

I still need to check whether ItemHolder used its client reference for anything, such as dismissing progressDialog. I also need to update every other caller of the old constructor. I should confirm that LoadCancelListener accepts the client and cancels the pending request the same way. A test should parse a sample response and assert that status, data and msg come through unchanged. It should also show that cancelling the wait dialog during submitExam stops the request and closes the dialog.